Serializing a PoiBase object fails when it has an icon bitmap set, because Android's Bitmap isn't serializable. PoiBase objects need to serialize whether or not an icon is loaded. The doc comment on serialVersionUID should also say which fields get written.

PoiBase implements Serializable. Its fields, including the public Bitmap icon, are all written by default serialization. Bitmap doesn't implement Serializable, so writing any PoiBase whose icon is non-null probably throws NotSerializableException. The icon is only a loaded image. The class also keeps iconurl and iconID, so the picture can likely be reloaded after deserialization. Marking icon transient drops it from the stream, and a deserialized copy comes back with icon null. I prefer this to a custom writeObject/readObject that encodes the pixels, which would be heavier and isn't needed when the URL or ID is kept.

I leave serialVersionUID at 1L. Adding transient only removes a field from the stream, and older streams that still carry an icon field read fine, with that value discarded. I'll update the comment so it says icon is the one field not written. Code that reads icon after deserialization must handle null, which it probably already does since the default is null. I'd also check that clone still copies icon. A test should serialize a PoiBase with a bitmap set, round-trip it, and assert that icon is null while iconurl and iconID survive.